The generated binding classes look up child views through our own `views.ViewFinder` helper. Different bindings call it in different ways, some with explicit casts and some without. We want every binding to use the standard AndroidX view-binding lookup so that the bindings are uniform and easier to maintain.

`AliteDelTopDialogBinding.bind` currently finds `cancel`, `del` and `top` with `ViewFinder.findChildViewById` and casts each result explicitly to `TextView` or `LinearLayout`. Other bindings use the same helper through `findChildViewById`, `findChild` and `findView`, some cast and some don't. I'm switching this file to the AndroidX `ViewBindings.findChildViewById`, which is generic. The target type is inferred from the assignment, so I drop the explicit casts.

The lookup order and the `missingId` block stay the same. A null result still breaks out at the first missing view, so only that id is reported. The comment about a view of another type failing with `ClassCastException` should still hold, because the unchecked generic cast fails at assignment, though I want to confirm that. Whether `views.ViewFinder` can be deleted still needs a look for remaining callers. Tests should cover a fully populated layout, a layout missing `del` (so `del` is the id reported), and a wrong-typed view.